Several flows a player sees are not covered by the job tests, so they can break without anyone noticing. The flows are the privacy dialog on first start, the update and notice prompts that init can return, the network-check dialog when offline, the in-SDK web page with its JavaScript toast bridge, and the Alipay H5 cashier page inside the pay dialog. I want each of these driven end to end the way a user would use it, against the fake backend. Init results, consent state and page navigation should all be checked, so that regressions in these screens fail the build.

The job test class already drives login, payment cancel and phone binding through helpers such as `showing`, `tap`, `view`, `type`, `run` and `last`. Nothing exercises `WDPrivacyActivity`, the dialogs init can raise, `WDWebActivity`, or the Alipay web view in `PayDialog`. The existing pay test only opens the dialog and cancels. I will extend that test and add three new ones, keeping the same style: find the showing dialog, tap views by resource name, advance the looper, and assert on callback text.

In the pay test, I select `zfb_pay_rl`, press `pay_btn`, and expect `zfb_wv` to become visible. It should load a URL starting with the fake server's `/cashier.html?m_order_no=`. The key behaviour is what happens when the page navigates. The client's `shouldOverrideUrlLoading` gets first look and then has to load the URL itself, so after a short run the last loaded URL must equal the next step's URL. I call the `WebResourceRequest` overload through a small anonymous request object rather than the deprecated String form. Current WebView calls that overload, and that is the path that has to keep the page moving.

For privacy, I reset consent with `UserSession.setAgreeDone(0)` and start the activity. Refusing should switch the title to "温馨提示", and accepting from there should return to the main text. A clickable span within the first 12 characters of `tv_agree_txt` should put a WebView into `agree_ll` showing `UserSession.getAgreementUrl()`. A final accept should record 1. A second start must then show no `PrivacyDialog2`, which proves the consent is actually persisted and read back.

Init is harder to test because the SDK probably guards against running twice. So I reset `StartupChecker` and `AppContextHolder` before each `sdkInit`. The fake backend also has to answer with an update and a notice. Those setters and reset hooks need to exist on `WdBackendServer`, `StartupChecker`, `AppContextHolder` and `UserSession`, and I still need to check whether they do or must be added. The expected order is the update dialog first, whose `content_tv` should show the text the server sent, then the notice after cancelling, and then a callback beginning "init2 ok". I clear the update and notice afterwards so the offline half is not affected. For offline, I set the shadow `ConnectivityManager`'s active network to null. `NetworkCheckDialog` should appear before any request, and backing out of it should produce "init3 fail 102".

For the web page, I build `WDWebActivity` with the "url" and "titleParams" extras. The title and loaded URL should match those extras. This test assumes the WebView is nested two levels under `content_rl`, so that layout has to stay as it is. The JavaScript interface registered as "WDH5" must expose `showToast(String)`. I call it by reflection so the test does not depend on the bridge class, and after a brief run the latest toast must read "你好". That does not check whether the bridge posts to the main thread instead of toasting from a JavaScript thread.

What these tests pin down is the order of dialogs, the exact callback prefixes, persisted consent, the URLs the web views load, and the bridge name and method. Those are the things users and page authors depend on. Because the timing waits are small looper advances, the tests depend on the delays in the dialogs staying within those runs. If a delay grows, the right fix is to lengthen the run, not to weaken the assertion.